A status's stored row id is kept in a field called `flags` on `StatusEntry`. That name hides what the field is for. Anyone reading the delete, save or reply code has to find a comment to learn that "flags" means the id. The field should be named for what it holds, so that status handling reads plainly.

Today `StatusEntry` has an int `flags`. Its own comment admits that `StaFriendEditActivity` stores `statusManager.generateId(true)` there and later passes it to `deleteStatusById`, so in practice it is the status's stored id. Other places depend on the same meaning. `StatusUtils` loads it from the row, deletes by it and writes it back in `saveStatuses`. `StaManagerActivity` fills it from `getLastStatusId(true)`, `MyStaSeenByEditActivity` copies it into an item's duration, and `ReplyFragmentDialog` negates it into replyTo. I could keep `getFlags` and only improve its docs, but the field has no other job. Renaming it to `id`, with `getId`/`setId`, removes the misleading name everywhere it appears.

The field type stays int, so behaviour should not change. Since it is `Serializable`, a renamed field could probably affect any previously serialized instances, and that still needs a look. I will update every caller and each comment that mentions flags. A test should pin down that an inserted status can be deleted, and quoted in a reply, by the id it got after insert.